The app has its own rounded card class, RoundCardView, and the dialog card, sheet action circles, post list cards, ranking items, history chips and settings cards all build on it. That means keeping a separate card widget alongside Material. Every card should be a standard Material card, so we keep one card implementation that follows the theme's cardViewStyle.

Right now the dialog builder makes a RoundCardView with the two-argument constructor (context, R.attr.cardViewStyle). It centers a 90dp square card in a padded container. Several other places create cards the same way, and ConstrainedCardView subclasses it. Across the codebase, callers use setRadius, setCardBackgroundColor, setCardElevation and setMaxCardElevation. MaterialCardView offers these through its CardView parent, so switching the type should not need any call-site logic to change. I'm not introducing a wrapper or a new factory. The only wrinkle is the constructor signature. MaterialCardView takes (context, attrs, defStyleAttr), so every call becomes (context, null, R.attr.cardViewStyle) and keeps the themed style.

Every import, field type, cast, instanceof check, helper signature such as createCardView and applyRippleForeground, and the ConstrainedCardView super call has to move together. Otherwise the build breaks. Whether RoundCardView can then be deleted still needs a look for remaining users. Material cards may draw a default stroke, and ripple or checkable behaviour may also differ. A visual check should confirm that the dialog card still shows 20dp corners and the sheet circles still render round.